The answer report screen's view contract is named `AnswerReportModel`, which suggests a model when it is really the view the presenter drives. The same naming mix-up affects several other view contracts. Names should reflect the MVP role so readers aren't misled about responsibilities.

Today `ReportPresenter` holds an `AnswerReportModel` and passes it on to `AnswerReportInteractorImpl`. Yet that interface extends `BaseView`, declares `onReportLoaded` and `onCollectionLoaded`, and is implemented by `AnswerReportActivity` and `AnswerReport2023Activity`. It is a view, and the name points the wrong way. I want to rename the interface to `AnswerReportView` and update the import, the field and the constructor parameter here. The presenter's behaviour stays as it is.

I'm renaming rather than adding a second alias interface, because that would just leave two names for one contract. Every implementer and user has to move with it: the interactor's field and constructor, both activities' `implements` clauses, and the interface file itself. Other view contracts have the same problem, such as `SolutionModel`, `ObjectiveListModel` and `ExamYearsModel`, so I'm fixing those in the same sweep. No runtime behaviour changes. The real check is that the project compiles with no remaining references to the old names.